The panorama conversion code has several casts that do nothing: values that already have the target type are cast to it again. They trigger "unnecessary cast" warnings and make the math harder to read. Please remove them from the converter without changing any results. The equirectangular mapping and the square crop must produce exactly the same pixels as they do now.

There are three spots. In the conversion loop, the per-pixel step sizes are computed as 1.0f divided by sw or sh, each cast to float first. Because the numerator is already a float literal, the divisor is promoted to float either way, so the cast has no effect. The yaw calculation casts rotationDegrees*d2r to float. The product must already be float for the cast to be dropped, or adding it to the float yaw expression and storing the result in a float would not compile without a cast on the whole sum. So I take both operands to be float, though I should check their declarations. In cropSquare, size is an int parameter, so (int)size is redundant in the BufferedImage constructor.

I am only dropping the casts and leaving the arithmetic order alone, so rounding stays exactly the same. I am not touching the Math.sin/Math.cos casts: Math returns double, so those casts are real narrowing and must stay. A quick check is to convert a fixed test image with a nonzero rotationDegrees and compare it pixel by pixel against the output from before. I should also crop a square, for example size 512 at offset 248, and confirm the results are identical.